If an image fails to load while the MIDlet is being constructed, the error alert cannot appear because the static display has not been set yet. The user gets no message at all. The load error should be reported on screen at startup, not lost.

The constructor wraps everything in a try block. It creates the RecordStoreOperation, loads logo and the other images with Image.createImage, and builds the forms and their listeners. Only after all that, just before mainList is created, does it assign display = Display.getDisplay(this). The catch path shows an error alert through that static display field, and the other static helpers use it too. So if an image load throws, display is still null when the alert needs it, and the error cannot be shown.

The fix is to obtain the display as the very first statement in the try block. Getting the display shows nothing by itself, and startApp still makes the main list current, so the normal startup order does not change. The field's doc comment and the inline comment need updating to match. A test should force an image load failure and check that the alert is shown rather than a null dereference happening.